In the fields section of BirdsLive, the Javadoc comment explaining the texture sizing rules sits below the first texture field, not above the texture declarations it describes. Documentation tools and readers may therefore attach it to the wrong field. The comment should document the texture fields correctly.

The comment says each texture holds a single asset at 0,0, and that sizes are powers of two at least as large as the sheet drawn into them. Right now it comes after mTexture0, so Javadoc tooling and IDE hovers probably attach it to mTexture1 and leave mTexture0 undocumented, even though the note applies to every texture field. The fix is to move the mTexture0 declaration below the comment so the block leads the group. I keep the texture size and options exactly as they are (1024 by 1024 with TextureOptions.DEFAULT), so behaviour does not change.

I could repeat the comment on each field or turn it into a plain block comment. But a single leading Javadoc on the first field of the group is the smallest edit and keeps the existing style. Nothing else needs to change, and no test is affected because only declaration order within the field section moves. Field initializers here don't depend on each other, so the reorder is harmless.